The generated Room implementation of NonPurgeableDatabase, and the auto-migrations that feed it, declare their database handle, open helper, helper configuration and non-null annotations with project-internal types. Other database code, such as the tracking database, is moving to the standard androidx.sqlite and androidx.annotation types. The goal is for this database and its 6→7, 7→8 and 8→9 migrations to use those standard types in every signature. They should plug into the same interfaces as the rest of the persistence layer. Behaviour must not change: the same schema version, tables, validation and identity hashes.

Right now every place in this class that touches SQLite goes through internal types. The method that deletes all rows gets its writable handle from `super.s().getWritableDatabase()` as a `com.valsafen.android.internal.pg.d`. `j` returns a `pg.e` and builds it through a `pg.e.b` chain ending in `config.c.a(...)`. The `y1.b(9)` callback methods `a` through `g` all take a `pg.d`. Return values and parameters are marked with `@o0` from `com.valsafen.android.internal.n`.

That no longer lines up with its neighbours. TrackingDatabase_Impl's open helper and callbacks, and the `fg.b` migration subclasses, are switching to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `androidx.annotation.NonNull`. These callbacks are overrides, so their parameter types have to match whatever `y1.b` declares. `d` also assigns `db` to the base field `a` and passes it to `D(db)`. The list from `m` hands back migrations whose `a` now expects the androidx handle. If this file keeps the internal types, those signatures disagree and the pieces no longer fit together.

I'll change the types in place and leave everything else alone. The file already spells out other dependencies by fully qualified name, such as `ig.g.a`, `ig.b` and `fg.b`. So I'll write `androidx.sqlite.db.SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `SupportSQLiteOpenHelper.Configuration` out in full and only swap the `o0` import for `NonNull`. The member names stay as they are: `M3`, `a`, `b`, `c`, `d` on the builder chain. Renaming them would spread the change well beyond a type switch. The other option the code suggests is an adapter that converts between the internal and androidx handles at each boundary. That would mean wrapping in `d`, in every migration and in every callback loop, and it would keep two handle types alive for no benefit.

Behaviour should stay identical. The CREATE and DROP statements are unchanged, as are the schema version 9 passed to `y1.b`, the two hash strings given to `y1`, and the column maps checked in `g`. A few calls just receive the new type, and each needs a look to confirm it accepts it. These are `com.valsafen.android.internal.ig.b.b(db)` in `f`, whose internal steps I haven't checked, and `D(db)`. They also include the base field `a`, `config.c.a(_sqliteBuilder)`, and the `w1.b` callbacks invoked in `b`, `c` and `d`. I also need to make sure `SupportSQLiteDatabase` and `Configuration` are used with the same member names called here. If `M3` or the static `a(...)` on `Configuration` don't exist under those names on the androidx types, the build will say so.

Other code has to move in step. The five migration classes change their `a` override to the androidx handle. TrackingDatabase_Impl's helper and callbacks switch the same way. Probably `y1`, `y1.b`, `w1.b`, the `m` configuration's factory field and the base class's `s()` and `a` need to agree as well, and I'll check each. The comment in `m` says the auto-migrations cover only 7→8 and 8→9. I'm not touching that gap here.

Tests should open a fresh database and confirm both tables and `room_master_table` exist, with the identity hash written. They should start from a version 7 file and migrate to 9 through the auto-migrations. The tests should check that validation in `g` passes, including the nullable `qualification_answers` column. They should also confirm that the clear method still empties `OfflineScan`. They should also register a callback and assert it fires on create, open and destructive migration with the stored handle already in place.